CompareLaunchCoroutine, which opens the Compare2 Photos feature with the fragment's two selected photos, names its coroutine types only by opaque short identifiers such as nn.h_2, ln.f_2 and co.y_2. That makes the class hard to read and maintain. Its superclass, continuation, scope and unit types should be spelled with their standard Kotlin coroutine names, the same as in the sibling coroutine classes. Behaviour must not change.

Right now CompareLaunchCoroutine extends nn.h_2 and implements sn.e_2. Its constructor and create take an ln.f_2 continuation, and e casts its arguments to co.y_2 and ln.f_2 and keeps in.n_2.a in an in.n_2 local. By how they are used, these are probably SuspendLambda, Continuation, CoroutineScope and Unit: super(2, continuation) gives the arity, create returns a new instance per call, invokeSuspend is called on that new instance, and the value returned is the shared unit. I want to use those standard names so a reader can see what the class is. The same rename is going into UpdatePartStatus, HintStateObserver and the other coroutine blocks, so this one should match them.

I am changing only the declared types and casts. sn.e_2 stays as it is, and so does the value in.n_2.a, because the rest of the code still refers to them by those names. The local is now typed kotlin.Unit while still being set from in.n_2.a, so that assignment has to type-check. I still need to confirm the short names truly are those Kotlin types before relying on the build. After the change, e should still build a fresh coroutine holding the same fragment, run it once and return the unit value. A test should check that, and that the Compare2 Photos launch still happens.